In the newsfeed list, rows that are scrolled off screen and reused keep state from the item they showed before. A reused row can still open the previous item's media when tapped, show its media description, or keep running its countdown. Each row should reflect only its current item.

The adapter recycles row views through a holder. When an item has media, getView sets a click listener on holder.mediaContainer that starts an activity, and when it has a media description it sets holder.mediaText and makes the container visible. When an item lacks these, nothing resets them, so the old listener and old text from a previously bound item stay on the recycled view. The countdown code keeps a countdownViews map that points at counter views. A recycled holder.counter can still be a value in that map under the old item's key, so the ticking logic probably keeps updating it with the wrong item's countdown.

I am adding else branches that clear the click listener and empty mediaText. Before the counter section decides whether to register a countdown, I remove holder.counter from countdownViews.values(). This works through the map's value view, so I don't need to know which key the view had. Hiding the container is probably handled elsewhere, but that still needs a check. A test should bind a row to an item with media and a countdown, then rebind it to a plain item. After that, tapping does nothing, the text is empty, and the map no longer holds that counter.